The openIntent method in SetupBaseFragment takes a parameter named frgmClass, which suggests a fragment class, yet its Javadoc says it opens an activity and it builds an Intent from that class. The parameter name and its @param tag should make clear that an activity class is expected, so callers aren't misled.

Today openIntent(final Class frgmClass) returns early with a log line if the class is null. Otherwise it logs the class name, creates an Intent from getActivity() and that class, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Passing a Fragment class here makes no sense, because startActivity can only start an Activity. The "frgm" prefix probably comes from neighbouring fragment-navigation helpers and was copied over. So the only problem is the name, and I'm renaming it to activityClass in the signature, the @param tag, the null check, the log message and the Intent constructor.

I'm deliberately not tightening the type to something like Class<? extends Activity>. That would change the signature that subclasses and callers compile against, and those callers still need a look before doing it. A parameter rename doesn't affect any caller, and the behaviour, null handling and log text all stay the same. Because nothing observable changes, there is no new test to write; the existing build compiling is enough.